RootDialogActivity looks up its layout and image through separate wrapper holders, Layouts and DrawableResources, while its view IDs already come from R. Other screens are moving to the generated R class for all resource lookups. This screen should follow suit, so resource access is consistent and easier to trace.

RootDialogActivity currently calls setContentView(Layouts.root_dialog) and setImageResource(DrawableResources.root_dialog_image). It already imports res.R and uses it for every findViewById call, so it pulls resource IDs from four places. The sibling activities like RecyclerListActivity and BaseProfileActivity are being switched from their LayoutRes, IdRes, DrawableIds and similar wrappers to R.layout, R.id and R.drawable. The cleanest fix is to do the same here: use R.layout.root_dialog and R.drawable.root_dialog_image and drop the two unused imports.

I'm leaving ResourceIds, the app.res string holder used for title, message and action text, as it is. It isn't part of this cleanup, and changing it could affect string lookups. The main risk is that the R entries must resolve to the same resources the wrappers pointed at. A simple launch check should confirm the dialog still inflates and shows the expected image and texts.